When the app posts a notification while the driver is idle and no command has been typed, the notification is printed only after the next command. It should be printed as soon as it is posted, the way a phone shows it, so that a user watching the session sees it when it happens.

In the read loop of AppDriver, when no input line is ready, the code calls host.pump(100) and goes back to waiting with continue. Notifications are printed only in the path that handles a command, after that command runs and alongside the screen. Anything the app posts during idle pumping, such as from a timer or a background task, stays unseen until the user types something, and then it looks as if the command caused it. The fix is to print notifications() right after each idle pump. I am assuming it returns only the notifications not yet shown, probably an empty string when there is nothing new, so it can run every 100 ms without repeating or adding noise. That still needs a check.

The class doc comment says the screen and a new notification are printed after each command. It needs to say that notifications appear as soon as they are posted. A test should feed no input for a while, post a notification from the app during that wait, and confirm the text appears before the next command. It should also confirm the same notification is not printed again after that command.